Gift animations sometimes never play. When a gift's resources are already cached, nothing loads and the caller gets no callback. A failed download also ends silently. When extracting a frame archive fails, it leaves a half-filled folder behind, which later looks like a valid cache. Batch preloading can also queue the previous gift's download again for a gift that has no resources. Cached gifts should play right away, and every failure should reach the caller.

In the single-gift load path, when the task builder returns null (the file is already on disk), the code still calls DownloadTask.enqueue with an empty array. The comment says so. With no tasks there is probably no onTaskEnd, so neither parseLocalSvga nor loadResourceDirectory runs and the callback never fires. Rather than relying on how the downloader treats an empty batch, I want to handle the cached case before enqueueing. If the message has specialZip and specialZipMd5, I call parseLocalSvga with the URL and md5, matching the arguments the download branch passes from the task. Otherwise I call loadResourceDirectory with frameZipMd5 and frameNum, then return. Inside onTaskEnd, the branch that isn't the success path currently does nothing, so I add a null-checked callback.onFailed().

Two smaller fixes go with it. When unzipping throws, only the zip is deleted. The extraction directory, named by Base64 of resFileName under ResourceCache.cacheDir, keeps whatever was written so far, and later it probably passes as cached. So I delete it recursively in the catch. In the preload loop, task is cleared only on the skip path. A gift with neither a special zip nor a frame zip probably keeps the previous iteration's task and queues it twice, so I reset task right after the skip check in each pass. Tests should check that a cached gift fires its callback without enqueueing anything, that a failed download calls onFailed, that a failed extraction leaves no directory, and that a gift with no resources adds no task.